UI classes get theme colors and view helpers from the old `util.ThemeUtils` class. That class lives apart from the `app.util` helpers that these same classes already use. Callers such as the blocked-user list item should get the same colors from the `app.util` package, so that theme-color access lives in one place.

Right now `BlockedUserItemViewBinder` binds each row with the nickname text color taken from `ThemeUtils.getSecondaryTextColor()` and the divider background taken from `ThemeUtils.getDarkDividerColor()`. The divider is hidden when the adapter position is 0. The file already imports `app.util.DebouncedClickListener` and `app.util.ThemeManager`, so `util.ThemeUtils` is the odd one out.

I am moving these getters onto an `app.util` helper, `ContentTextHelper`, and pointing every caller at it. I am not folding them into `ThemeManager`, which probably has a different role. In this binder that means swapping the import and the two calls. Other screens change the same way, including the topic tag view, the channel popup card and the followed-user fragment. `util.ThemeColors` moves to `app.util` too, and I still need to check any remaining `ThemeUtils` users. The divider-visibility logic stays as it is. A test should confirm that the nickname and divider get the same colors as before in both themes, and that the first row still hides its divider.